The filter screen's layout depends on bare pixel numbers copied across several classes: the 208-wide right pane, the 198-wide inner row, the row offsets in the header, button heights and the suggestion list sizes. Changing one dimension means hunting down every copy, and a missed copy quietly misaligns the UI. Each measurement should be defined once and shared, with the on-screen layout staying exactly as it is.

In FilterHeader, the white and black list-mode segments are positioned at y + 21 and the tab buttons at y + 37. Tab edges come from x + frame.panelX() + 208 * (i + 1) / tabs.size(). That 208 is the same pane width that FilterFrame subtracts in panelX() and listW(). EnchantPicker and EntryTab hard-code the 198 inner width, 28 for the level field, 14 for button height, and 7, 12 and 11 for the suggestion list. Nothing links these copies, so widening the pane in one place leaves the header tabs computed against the old width.

I'll collect these into one shared holder of named constants, FilterLayout, with PANEL_W, ROW2_Y, TABS_Y, IW and others, and reference it from every file. Keeping the values in each class would leave the cross-file copies in place. Every value must equal the literal it replaces. The tab-edge arithmetic must keep its integer-division order, so that with 3 tabs the edges still fall at 69, 138 and 208 and the last tab still ends at the pane edge. Comments that quote the raw numbers are still accurate. A test should pin the tab edges and the header row positions to their current pixel values.